ExperienceClassFragment no longer compiles against the updated guide/mask API and newer Kotlin rules. MaskChild can no longer be subclassed as a class, and a `when` over a sealed or enum state is now reported as non-exhaustive. The fragment should build and keep its current guide overlay and state handling.

The fragment observes a state and branches on it with `when`. One branch posts a delayed action (600 ms) that leads to the guide mask. The `when` probably works on a sealed class or enum whose subjects no longer all have a branch, so the newer compiler flags it as non-exhaustive. I want to keep the unhandled states doing nothing, as they do now, so I add an empty `else` branch rather than inventing behavior for them. Any state that should really react will still need a look.

The guide builder's `addMaskChild` used to take an anonymous subclass built with `MaskChild()`. MaskChild is now an interface, so the object expression has to implement it without a constructor call. The `getView` override that inflates `experience_class_mask_child` stays as it is. Other places that build a MaskChild probably need the same edit. A check should confirm that the mask still appears with the same child view and that the other states do nothing.